The key listener that jumps to the next address field when the numpad dot is pressed is hard to read. It compares the key code against a bare 158 and leans on a comment to say what that means. The VLSM branch also keeps a local named fragmentManagerHost even though it holds a VlsmFragment. I want the file cleaned up so it reads plainly and matches the names used in the sibling listeners. Behaviour must not change.

Today onKey switches on mode. In case 0 it casts the fragment to SubnetFragment, and in the default branch to VlsmFragment. Either way it checks whether keyCode equals 158, which a comment says is KEYCODE_NUMPAD_DOT. On a match it finds the view's position in ipParts and moves focus to the next octet, or to maskEdit once it runs past the last one. The magic number and the misleading local name fragmentManagerHost are the only real problems. The same renaming is happening across AddressWatcher and SliderListener, so this file should follow the same convention and call the local vlsmFragment.

I will replace 158 with KeyEvent.KEYCODE_NUMPAD_DOT in both branches, which lets me drop the explanatory comment. I will also drop the trailing interface comment on @Override and rename the local. I am not merging the two branches into a shared helper. They differ only in the cast, but a restructure would go beyond a readability pass. The constant should equal the old literal, so key handling is the same. A test should press the numpad dot in each octet field in both modes and confirm that focus moves to the next octet, and that it lands on maskEdit after the fourth.